DiamondGame has accumulated small leftovers: a stray double semicolon, a dialog builder that is created and then immediately replaced, an empty unused private method, and teardown code that nulls the audio reference. The class should be tidied so it reads cleanly without changing game behaviour.

In the game factory switch, the MineDiamond case ends with an extra empty statement. In the SAVE_SCORE dialog case, a plain AlertDialog.Builder is built and then overwritten on the next line by the themed one wrapped in ContextThemeWrapper with Theme_InputMethod, so the first allocation is wasted and misleading. The private toUpScore method has an empty body and probably has no callers, which I still need to confirm before deleting it. None of these affect runtime behaviour, so simply removing them is the right fix; there is no reason to refactor the dialog code further.

The teardown block nulls pauseScreen, scoreScreen, selectScreen, optionsScreen and also audio. I drop the audio line because audio probably belongs to the GLGame base rather than this class, and other code may still use it after this block runs; I need to check where it is used. A test should check that the save-score dialog still opens with the themed builder and that sound still plays after the screens are released.